When the seat view is given new room data, such as on re-entry or a room refresh, the countdown text from the previous data keeps showing and the earlier timers are still running alongside the new ones. Refreshing should start from a clean state. Also, failures in the seat action dialogs are silently swallowed, so nobody ever learns about them.

Right now setData just hands the new wheat list to listAdapter and schedules the timers about 500 ms later. Nothing stops the timers from the last call, and the text views that adapter tracks keep whatever countdown they last showed. The result is stale labels and more than one timer writing to the same views. onDestroy already tears the timers down, so I'll call it at the top of setData. Then I'll walk listAdapter.getTextViewList() and set every non-null entry to GONE before the new data binds. I'm hiding the views instead of clearing their text so the countdown path can show them again when it applies. I need to check that onDestroy releases only timers and can safely run more than once, including on the first call.

The two dialog click handlers wrap their switch in catch (Exception ignored). I'll keep catching, so a click still can't crash the view, but each caught exception will go to CrashReport.postCatchedException so we see it. A test should call setData twice and check that the old countdown labels are hidden and only one set of timers is running.